When Bluetooth is off, the "open Bluetooth" dialog on the device screens switches the adapter on silently instead of going through the system's standard enable prompt, which is what users expect. After Bluetooth comes back on, the washer should reconnect by itself and the dialog should close.

Today the button listener in both DeviceUseActivity and BluetoothSearchActivity calls bluetoothAdapter.enable() directly. That toggles the radio behind the user's back and skips the system prompt. I'll replace it in both places with startActivity(new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)), which needs an Intent import in each file. Recovery then depends only on the state-change broadcast, not on our own call, so the existing receiver path has to carry the reconnect. I should check that it dismisses the dialog and restarts the chat service on STATE_ON.

The existing test already covers the adapter turning off: the dialog text, "蓝牙已关闭" and chat state 0. I'll extend it. Clicking leftButton must start an activity whose action is ACTION_REQUEST_ENABLE. Then I'll mark the shadow adapter enabled, reset ShadowBluetoothDevice so a fresh socket is available, and send ACTION_STATE_CHANGED with STATE_ON. After idling the main looper, the dialog must be gone and the chat service must reach state 3.